The spell kit code has accumulated small bits of noise that make it harder to read. One constant is written as a ternary that always picks 1.4f. There are redundant "effectively final" copies of loop variables made just so lambdas can capture them. Elsewhere there are unclear names like look2, direDmg, and a tick count named secs. Clean these up without changing any gameplay behaviour, so the spell code reads plainly and is easier to maintain.

In DemonKit the water splash effect passes `1.2f == 1.2f ? 1.4f : 1.4f` as its first parameter. Both branches are 1.4f, so it is just 1.4f written confusingly. In the crescent fan, each loop iteration declares `dir` and then copies it into `d` with a comment saying it is an effectively final copy for the lambdas. But `dir` is already declared inside the loop body and never reassigned, so it is effectively final on its own. The fling callback and the scheduled launch can capture `dir` directly. HumanKit's shard fan has the same redundant `d`. BeastKit's whip makes a `held` copy of `primary`, which is also never reassigned after its declaration, so the lambda can use `primary`.

I'm keeping everything else as it is: the i*22° fan angles, the i+1 launch delays, reading the hand position at launch, the delay of 6 before Binds.hold. While I'm in these files I'm also renaming `look2` to `lookDir`, `direDmg` to `directDmg`, and `secs` to `ticks`, since CastScale.time feeds `.life`, which appears to take ticks. This only works because each captured variable is declared per iteration or once and never reassigned; a reassigned one would stop compiling. Only the compiler and behaviour parity really need checking: the same fx parameters, directions and delays as before. A test should pin down that the three crescents still launch at their own angles, not all along the last one.